Updating a single feedback message option response unit currently wipes out every other option stored under the same message key, so only the updated option survives. Updating one option should leave its sibling options under that message key untouched, so that editing one option does not lose the others.

Right now UpdateRecord calls DeleteActivityFeedbackMessageOptionsResponseUnitByIdAndPublish with entity.MessageKey and false, and then CreateRecord. Judging by the existing comment, that helper deletes by MessageKey alone, so every option row sharing the message key goes and only the reinserted entity comes back. That is data loss whenever a message has several options. The delete has to be narrowed to the one row being updated, which means matching on both MessageKey and Key. I don't know of an existing helper that takes both, so I'll call mDatabase.delete on the ActivityFeedbackMessageOptionsResponseUnit table with "MessageKey =? AND Key =?" and pass both values as strings.

The old call passed false as a publish flag. The direct delete does no publishing, so any notification behaviour after an update probably now depends only on CreateRecord. That still needs checking. Rewriting this method as a row UPDATE would also work, but delete-then-insert keeps the existing CreateRecord path and its return value. A test should insert three options under one MessageKey, update one of them, and assert that all three rows still exist and that only the updated row carries the new values.